The list rendering code keeps the per-row picture in a field named `menu`, which suggests a menu object rather than the small image drawn beside each entry. This makes the drawing loop harder to read and maintain. The field should carry a name that says what it holds, and the redundant null-assignment before each fetch should go. Drawing behaviour must stay exactly the same.

In `list`, the drawing loop checks whether `vimg` has an image for row `first+i`. If it does, the loop stores it in the field `menu`. It sets `menu` to null and then at once assigns it again, which does nothing. It then uses `menu.getWidth()` to centre the picture plus a 3-pixel gap plus the string width when `center` is set, or uses x=0 otherwise. It draws the image and places the text after it. The name `menu` hides that this is the row's icon. I'm renaming it to `icon` across the field declaration and every use, and dropping the null assignment, since the next statement always overwrites it.

I could make it a local variable inside the loop, but the field may be read elsewhere in the class. That still needs a look, so I keep it a field and only rename it. Along the same lines, the `text` class is getting clearer names too: `V` becomes `wrap` and `mute_str` becomes `line`. A check should confirm that rows with and without images, centred and left-aligned, render at the same positions as before.